The alert dialog method copies its game object name and callback method name into short local aliases before building the dialog, and every button and cancel callback then uses those cryptic aliases instead of the real parameter names. Anyone reading or editing the listeners has to look back to find out what the aliases mean. I want the callbacks to refer to the parameters by their own names, with no extra copies. Behaviour must stay exactly the same: the same index strings reach Unity, and nothing is sent when either name is blank.

Today the method declares two final locals, GON and CBM, copied from GameObjectName and CallBackMethod. The positive, negative, neutral and cancel listeners are anonymous classes, and each checks that both aliases are non-empty before calling UnityPlayer.UnitySendMessage with "0", "1", "2" or "-1". The aliases probably exist only because older Java required captured variables to be declared final. They add nothing else, and the short names hide what is being passed to Unity.

I'm going to delete the two locals and have each listener use GameObjectName and CallBackMethod directly, keeping the empty() guards and the index strings unchanged. Another option would be to keep the copies and give them clearer names, but that still leaves two names for the same value. An anonymous class may capture a parameter as long as the parameter is final or effectively final. That holds only if the method never assigns to either parameter, so I still need to check the rest of the method body. I also need to confirm that the project's Java language level allows effectively-final captures. If either check fails, the parameters need the final modifier instead. No other file changes, because the method's signature and its behaviour toward callers stay the same.

A test should confirm that the positive, negative and neutral buttons and cancellation each send "0", "1", "2" and "-1" to the given object and method. It should also confirm that no message is sent when the object name or the method name is blank, which is the edge case the guard handles. Beyond that, the main check is that the file still compiles with the captured parameters.